Several static helpers and accessors on TWViewer have names that say something other than what they do. The one that reads an applet parameter with a fallback is named as if it resolved a path. The hover-tip watcher comes back from something called an event handler or an owner. The panorama view is reached through an "overlay" getter, and the progress bar is cleared through an "overlay" setter. Anyone reading SceneLoadTask or the listeners cannot tell what is going on. Each of these should be named after what it returns or sets, with no change in behaviour.

When SceneLoadTask reaches 100 % it starts the hover watcher, applies every control the builder produced, adds them to the applet, and hooks hotspots onto the panorama. It reaches all of these through TWViewer helpers whose names do not match their bodies. resolvePath(name, def) only returns getParameter(name), or def when that is null. getEventHandler and the instance getOwner both return the watcher field. getOverlay returns viewer.pano. setOverlay stores a ProgressBar into viewer.progress. applyMode assigns secondaryField. The ControlHost overload of applyView writes a field called slider, even though the caller passes builder.getDropDown(). The code behaves correctly, but every read of this sequence means checking each helper's body, and that is how mistakes creep in.

The fix is to rename, not restructure. Each name should say what it returns or sets. resolvePath becomes getParameter(String, String). getEventHandler and getOwner both become getWatcher, one static taking the viewer and one an instance method. getOverlay and setOverlay become getPano and setProgressBar. applyMode becomes applySecondaryField. The slider field and the parameter of that applyView overload become dropDown. I considered wrapping these in a cleaner API or merging the static and instance watcher accessors. That would touch far more call sites and the PanelBuilder wiring for no real gain, so a pure rename keeps the work reviewable and the behaviour identical.

There are two overload points I need to check. The new two-argument getParameter sits next to Applet's one-argument getParameter. The arities differ, so the call inside the body still resolves to the inherited method rather than recursing. The static getWatcher(TWViewer) and the instance getWatcher() also differ in parameters, so they coexist. I am keeping applySecondaryField as a distinct name rather than folding it into applyView. The primary field's setter probably already takes the same ViewHost type, and a second applyView with that signature would not compile or would be ambiguous. The decrypt("") arguments stay as they are; only the method receiving them changes.

Every caller has to move with the renames. In SceneLoadTask that means the splash image lookup, the watcher start, the secondary-field apply, the pano null-check and hotspot attach, the setWatcher and repaint on the pano, clearing the progress bar, and each setContainer call on the exit paths. Outside this file, the hover listeners (TWViewerHoverListener and MoveTrackListener), the ViewpointCommand and ViewerCommand progress listeners, and PanelBuilder's setWatcher calls all use the old names. TourJobsTest and StartTest use them as well, and TourJobsTest also reaches the audio controller through an accessor that should read getAudio. I will compile the whole project and search for any remaining use of the old names to be sure nothing is left behind.

The edge cases are the existing null paths, and they must keep their meaning. getPano returning null still means the tour has no panorama, so the hotspot loop and the repaint are skipped. getParameter still falls back to its default when the page does not set the parameter. Clearing the progress bar still happens before the logo is applied. The order of calls in the 100 % branch stays exactly as it is.

The tests should show that nothing moved except names. StartTest already asserts that getPano is null when no rectangle parses, and TourJobsTest wires the core's watcher through getWatcher and checks the mute toggle sequence. Both should pass unchanged apart from the renamed calls. It is also worth adding a small check that getParameter returns the default for a missing parameter and the page value when one is set, since that helper's meaning was the most obscured.